The payment screen stack lives for the whole process, so screens registered by one test leak into the next. A test that goes back from the booking summary to the seat map then sees stale activities. Each test should start with an empty payment stack, as it already gets a fresh event bus.

Tickets.close() pauses, stops and destroys every controller in started. Its doc comment says it gives the next test a new process-wide event bus. The payment stack is reached through PaymentActivityHandler.getScreenStack(). Since a fresh handler is created here rather than a shared one looked up, the stack is probably static. That means entries from earlier tests outlive them. Once a test clicks textViewChangeDetails, BackToSeatMapPresenter walks that stack and can touch activities that are already gone. I clear it at the top of close() with new PaymentActivityHandler().removeAll(), before the controllers are torn down, and I widen the doc comment to say so.

A separate fix goes in the presenter. It removes entries while iterating getScreenStack().values(), so it has to iterate over a copy in a new ArrayList. The booking test should check that changing details finishes the summary and brings the booking header back to "Choose schedule".